Across the project, code that fetches views with findViewById casts the result to View, even though findViewById already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped everywhere without changing behaviour.

In this adapter, both the group view and the child view look up the `lines` divider with `(View) view.findViewById(R.id.lines)` and `(View) childView.findViewById(R.id.lines)`. Both calls already return View, so the cast does nothing and only draws a redundancy warning. The same pattern shows up elsewhere: TeamMatchLiveActivity's fillView, NewsInfoActivity and CourseInfoActivity's line, CommonCalendarActivity's week title items, the matrix activities' lines, and TopMenuDialog's lines1 through lines7. I want to clean all of them in one pass, and other files probably still need a look.

I will remove only the casts to View itself. Casts to TextView, ImageView or LinearLayout stay, because these calls return plain View and the narrowing is still needed there. Switching to generic findViewById would be a bigger change tied to API level, so I am not doing that here. Since the result is the same, there is no new edge case, and a compile is enough to confirm it.